The hub selection screen builds its pickup time slots from the current time up to the hub's closing time, but it ignores the hub's opening time. If a user opens the screen before the hub opens, slots appear for times when the hub is closed. The slots should start at whichever is later, now or the opening time. Separately, the list of selectable days should fall on consecutive calendar midnights even across daylight-saving transitions. The goal is to keep users from picking times or days the hub cannot serve.

Right now buildTimeSlots parses startTime into start and then evaluates start.time and discards it. The only lasting effect is that an unparsable startTime throws. The loop seeds millis from now, which is the current time formatted and parsed back so it sits on the same day as end. It then steps 1800000 ms until it passes endMillis. Because startTime never bounds anything, every slot between now and closing is offered, including slots before opening. The simplest fix is to seed millis with the later of now.time and start.time. That keeps the existing behaviour after opening and starts at the opening time before it. If start is after end, the loop condition produces no slots, which is the reasonable result. I am leaving the bare start.time read in place and only rewording its comment, even though the parse check comes from format.parse(startTime) and not from that read.

The day loop has a related problem. It adds a fixed 86400000L per step, so on a 23- or 25-hour day the following dates drift off midnight. The old comment relied on the formatted label still naming the right day, but any later code that compares those Dates as midnights would be wrong. Stepping with a Calendar and adding one DAY_OF_YEAR keeps each value on local midnight.

Tests should pin three cases. Before opening, the first slot equals startTime. After opening, the first slot equals now. Across a DST change, every day value is a local midnight. now comes from Calendar.getInstance(), so a test probably needs a controlled clock or time zone.